When the tax config file can't be read or parsed, for example because it was cut off mid-write, the plugin quietly falls back to defaults and saves them over the file. That erases any pending tax entries that were in it. An unreadable config should still give the defaults, but the original file should be kept on disk with its contents untouched so nothing is lost and it can be recovered.

Right now `TaxConfig.load()` reads `PATH` with Gson, and any exception is swallowed by `catch (Exception ignored)`. It then builds a fresh `TaxConfig`, whose save overwrites the file. The code's own comment says pending entries are lost that way. A truncated file, like a `pending` array broken off after an `amount`, is exactly the case where the data matters most. I could try salvaging a partial parse, but that is fragile. I'd rather move the broken file aside to a sibling named with `.broken-` plus `System.currentTimeMillis()` before the defaults are saved, and log a warning naming the kept file. If the move itself fails, I log both errors and still fall through to defaults, since the move is best effort. The timestamp suffix lets repeated failures coexist. The comment also needs updating.

In the test, the garbage input becomes a realistic partial JSON with a pending entry. The rename reflects the new behaviour. After the tick, backendUrl must still be the default. A file in the config directory starting with `bbiyak_mc_tax.json.broken-` must exist, and it must hold the exact partial text byte for byte.